In the student grades screens, a second tap on the clearance-exam confirm button after a sign-up can send another sign-up. Cancelling a grading-exam sign-up that is already paid for is also allowed. Both should be blocked: confirm is disabled once submitted, and a paid sign-up stays in place with a toast "已交费，不能取消报名".

After a clearance sign-up, tv_sure_qing_test_details stays clickable. The app still shows the screen, so a second tap can send a second sign-up for the same jx02id. On the grading side, the tv_already_grading_details action on an already-grading item cancels whatever is tapped, and probably nothing checks whether the fee has been paid. I want the confirm button to turn itself off after the first successful submit and not just depend on navigation. The cancel handler should check the paid state before it removes anything. For a paid sign-up it should show the toast "已交费，不能取消报名" and leave the row and the "取消报名" label as they are.

The existing test flows need two extensions. First, a repeat tap on confirm must leave the button with isEnabled false while the single clearancePublicSignups row stays. Second, after the unpaid sign-up is cancelled, the first remaining grading item, which the fixture should make a paid one, must show the toast and keep its label. I still need to check how paid status is stored in the fixture data.